The load-more footer view in the AI plate-sets list keeps its bus subscription in its own field and disposes it on detach by hand. The comment list fragment does the same with its own list of dispose callbacks. Each component reinvents this teardown. The footer should use the project's shared way of tying an Rx subscription to an owner's lifetime, so cleanup on detach stays consistent and hard to get wrong.

Today PlateSetsAIFooterView subscribes to RxBus.toObservable() in onAttachedToWindow. It reacts to action 30004 by resetting the button text to "加载更多" and to 30005 by disabling the button. It stores the result in a private nullable lambda, disposeBus, that wraps subscription.dispose(). onDetachedFromWindow invokes that lambda and nulls it before calling super. This works, but it is a hand-rolled copy of a pattern CommentListFragment also hand-rolls with a mutable list of lambdas. Instead of adding yet another field, I'll chain bindTo(this) onto the subscribe call and call Disposables.dispose(this) in onDetachedFromWindow, keeping it before super as now. The disposeBus field and the local subscription variable then go away, and the fragment gets the same treatment in onAttach and onDetach.

The edge case I care about is repeated attach and detach. A view can be re-attached. Each attach must register a fresh subscription, and each detach must dispose everything bound to this view. Otherwise events would double-fire or leak. That depends on how Disposables keys and clears its owners, which I still need to check, for example whether it holds owners strongly and drops the entry on dispose. A test should attach, post 30005, and see the button disabled. It should then detach and re-attach, post 30004 once, and see the text set once. After a final detach, posting 30004 or 30005 should not touch the button.